The order list fragments have misleading names. The first tab's fragment is called "all orders" even though it only lists unfinished orders, and the third tab's fragment has a generic name although it holds finished orders. I want names that match what each tab shows, so the code is easier to follow.

OrderFragment builds its pager from three fragments: AllOrderListFragment at index 0, UnevaluatedOrderListFragment at index 1 and OrderListFragment at index 2. MineOrderFragmentActivity picks the same classes for R.string.unfinish_order and R.string.finish_order, so index 0 is really the unfinished list and index 2 the finished one. The names "All" and the bare "OrderList" suggest something else, and AllOrderListFragment's own doc comment calls its contents "all orders". I'll rename them to UnfinishedOrderListFragment and FinishedOrderListFragment. This is a pure rename: fragment order, request parameters and behaviour stay the same.

The helper classes tied to each fragment should follow so the pairs read clearly: the retry listeners, item-click listeners and request callbacks. The generic names like OrderSearchCallback and OrderListCallback are especially easy to mix up. The tests in OrderJobsTest cast fragments.get(0) and fragments.get(2) to the old types, so they need the new names. Once updated, they should still pass unchanged. Any other references to the old class names still need a look before building.